Some names in the battle scene and the loading screen say the wrong thing. `BattleScene.loadingY` is not a coordinate. It is the number of steps the loading gauge counts to. The method that ends loading does more than advance by a step, because it fills the gauge completely. Readers are misled, and the names should match what the code actually does.

In `BattleScene`, the field `loadingY` is set to 110 and only ever passed as the second argument to `LoadingProgressScreen`. That constructor hands it to the `SplashScreen` super call and also stores it as `total`. `total` is the divisor for the percentage text and for the bar width. So the value is a step count, not a vertical position, and the "Y" suffix points readers toward layout code that has nothing to do with it. I'll rename it `loadingSteps`. The constructor's opaque parameters `m`, `i` and `s` become `owner`, `steps` and `caption`, and the local variables in paint get descriptive names as well.

The method called once every asset has loaded is named `advanceProgress`, but its body sets `progress = total` and repaints. It jumps straight to 100%, so `completeProgress` is the honest name. Renaming a public method means every caller has to move at the same time. `BattleScene` and `GameScreen` call it after loading. I still need to search the whole project for other callers. No behaviour should change. A test only has to confirm that after `completeProgress` the screen reports 100% and the bar is full.